The header and method comment in MainActivityLibraryParts say the walking/still transition code was inlined in onCreate. In MainActivity that code now sits in startTracking. The notes should name the right method, so a reader can trace the kept-out internals to their real place.

MainActivityLibraryParts holds ActivityTransition's internal constructor calls and the transition-mode check, out of the build under GUIDE rule 5. Its class Javadoc and the comment above buildTransitions both say this code came from onCreate. The transition list is now built in startTracking, so both references are stale. Anyone comparing these kept internals with MainActivity's use of ActivityTransition.Builder would look in the wrong method. The sibling LibraryParts file for MyLoginNew is getting the same kind of method-name correction.

I am changing only the two comments, from onCreate to startTracking. The body of buildTransitions stays as it is, because rule 5 says these parts are kept unchanged and the file is not compiled. I won't rename the method or restructure it either. Nothing here runs, so there is nothing to test. The only check is a quick look that MainActivity's startTracking really is where the transition list is built now.